The shared Robolectric test helper still offers a way to click Compose content by its visible text. The orders tests now check view-model state rather than driving the Compose UI. The unused click path should go so the helper only keeps what tests rely on.

Right now AppRun has clickComposeText. It finds the first Compose semantics node whose Text matches exactly. It then walks up through parent nodes until one carries SemanticsActions.OnClick and invokes that action. If nothing clickable is found, it fails with "nothing clickable shows …". This is the only thing in the file that needs the SemanticsActions import. The orders tests are moving away from clicking and reading rendered text. They wait for the fragment, then assert on the ViewState.Ready orders list: ids, statuses, product counts and total. That makes this helper probably dead.

I'll remove the function and the SemanticsActions import. composeNodes and composeTexts stay, because the orders tests still read texts, for example the "Orders" title. Before removing it, I still need to search the other test classes for callers of clickComposeText so the build doesn't break. No new test is needed. The existing suites compiling and passing without the helper is the check.